The URL builder that creates signed download and image links is noisier than it needs to be. Each token call wraps its single read-file access claim in a hand-built raw `Pair` array, which brings raw-type noise and an otherwise unused import. The image-URL method also keeps its route URL in a variable named `getFileBinary`, although it reads `GET_FILE_IMAGE`, which misleads readers. Tidy this up so the code reads clearly. The generated URLs, tokens and query parameters must stay exactly the same.

Today both URL-building paths call `AuthenticationUtil.generateJWT` with the client id, the secret key, an optional duration, and an explicit `new Pair[]{UrnHelper.toReadFile(fileId)}`. For downloads, the duration overload runs when `getExpirationTime()` is present and the shorter overload runs otherwise. Image URLs always use the overload without a duration. The array literal exists only to hold one claim. It is written with the raw `Pair` type, and it is the only reason `com.atlassian.fugue.Pair` is imported. In the image method, the local `getFileBinary` actually holds `MediaApiRoute.GET_FILE_IMAGE.getUrl(endpoint, fileId)`, probably a leftover from copying the download method.

I plan to pass `UrnHelper.toReadFile(fileId)` straight into `generateJWT` at all three call sites and let the varargs parameter build the array. I believe both overloads already end in a `Pair...` parameter, but I need to confirm that before relying on it. If they do, the compiled call is a one-element array as before, so the token contents don't change. With the array literal gone, the `Pair` import is unused and can go. The two overloads differ by the duration argument in the middle, so passing a single `Pair` shouldn't make overload resolution ambiguous. A generic varargs parameter may raise a heap-pollution warning at the call sites if it isn't annotated, so I'll check how it is declared. I'll rename the local to `getFileImage` and update its use in `new URIBuilder(...)`.

Since the intent is no change in behaviour, tests should pin down that download URLs, both with and without an expiration time, and image URLs still carry the same `token` and `client` parameters. They should also check that the token grants read access to exactly the given file id.